The /cookies and /ccreset commands need to handle player names that have never been seen, including names like "no-one" that are not ordinary usernames. In each case the sender should get a clear "<name> has never played" reply instead of the command failing. The /ccreset confirmation screen should only act on its intended slots, ignoring clicks elsewhere. The console should also be able to reset a named player's game. Server operators rely on these commands behaving predictably.

The existing test covers a known player ("Alice") and an unknown but well-formed one ("Zed") for /cookies. For /ccreset it covers permission denial, the console running it without a target ("Silly console."), wrong arguments, and a confirmed reset. It never tries a name containing a hyphen. My guess is that the name lookup behind both commands assumes a plain username. If so, "no-one" probably ends in an error rather than the never-played message, so the lookup path and the message both need a look. The reply should be the same "has never played" text that "Zed" already gets, not a new error. For Bob the message should be red, matching his other errors.

I'll extend the tests rather than add new ones. /cookies no-one should log "no-one has never played". In the reset test, Alice will click slot 6 before the existing click on slot 2. The cookie count is still expected to stay at 42 after that sequence. After Alice rejoins, Bob's /ccreset no-one should get "§cno-one has never played". The console then runs ccreset Alice, and Alice should end up not online. I'm asserting that with the same isOnline check the test already uses after Bob's confirmed reset. The handler probably needs its target resolution shared between the player and console paths.